The "is the list scrolled near the end, load the next page" logic lives in more than one helper class under view.recommend, for example LoadMoreHelper and RecommendHelper. Screens such as the SNS friend search and the flash comment dialog pick different ones. Pagination checks should come from one shared tracker, so load-more behaves the same everywhere and there is one place to fix it.

SnsFriendSearchFragment keeps a final LoadMoreHelper field named scrollHelper. It probably uses it to decide when the search results list has reached the bottom and should fetch more. FlashCommentDialogFragment does the same job with a separate RecommendHelper and calls isReachedEnd(index, visibleItemCount, itemsCount). Two classes with the same duty let their thresholds drift apart. I'm consolidating on a single LoadMoreTracker in view.recommend whose check is shouldLoadMore with the same three arguments. In this fragment that means changing the import and the field type. The field keeps the name scrollHelper, so the surrounding code stays as it is. This is part of a broader renaming pass that also touches share and transition helpers elsewhere.

I still need to look at every call on scrollHelper in this file. If any call uses a method LoadMoreTracker doesn't have under that name (for example isReachedEnd), it needs renaming too. I also need to check whether LoadMoreHelper has any other users before deleting it. A test should pin down that shouldLoadMore returns true exactly at the boundary the old helpers used. It should also confirm the result stays false when the list is empty and when the last visible item is short of the end.